The undo button on the gift-drawing view uses the wrong checks when it decides whether it may act. It should only remove the last stroke when the view is in full drawing mode, no track is playing back, and no stroke is in progress. After the undo, the remaining track must be drawn again.

In `RevertClickListener.onClick`, the first guard uses `drawState.isActive()` to decide between resetting the business and undoing. The second guard also requires `isEditable()` and requires `locked` to be false. Those flags do not quite express the conditions that matter. An undo is wrong in three cases: the renderer is still playing back a track, the view is outside full drawing mode, or a finger is down mid-stroke. So I am rewriting both guards. They will use `isInFullMode()` for the mode, `renderer.isIdle()` for playback and `isTouching.get()` for an active stroke. I am also updating the comment to match.

After the last stroke is removed and `giftTrack.pointCount` is decremented, the board needs to show the shortened track. I am calling `board.drawTrack(giftData)` in place of `redraw`. I should still check that `drawTrack` clears the old strokes rather than drawing on top of them. A test should cover each case: undo during playback, undo mid-touch, undo outside full mode (which should reset), and a normal undo that redraws the remaining strokes.